RichTextBuilder looks up its fonts and colors through the `o5.ColorRes` and `o5.FontRes` holder classes instead of the app's own generated resource class. Nothing ties those holders to the real resource IDs, so styled text, links and the default orange link color can silently drift from the actual resources. The builder should take every font (roboto medium/regular/bold, gotham bold) and color (colorPrimaryDark, baseOrange) straight from the application's resources. Behaviour must stay the same: same typefaces, same default colors, same orange fallback. The doc comments should name the real resources.

Right now RichTextBuilder imports `o5.ColorRes` and `o5.FontRes` and uses them everywhere it needs a resource ID. `appendMedium` and `appendRegular` pass `FontRes.roboto_medium` or `FontRes.roboto_regular` with `ColorRes.colorPrimaryDark`. `appendRobotoBold` and `appendRegularColored` pass a font from `FontRes` with the caller's color. `appendResLinkDefault` hard-codes `ColorRes.baseOrange`. `appendGothamLink` loads `FontRes.gotham_bold` through `loadTypeface`. `ColoredLink.updateDrawState` falls back to `ColorRes.baseOrange` when its color is 0. I'm not sure why the holder package is called `o5`. What matters is that it is a second source of resource IDs alongside the generated `com.fendedex.delikatesycentrum.R`.

The fix is to import that `R` class in place of the two holders. Then I swap each `FontRes.x` for `R.font.x` and each `ColorRes.x` for `R.color.x`. The names line up one to one: roboto_medium, roboto_regular, roboto_bold, gotham_bold, colorPrimaryDark and baseOrange. So every call site keeps its meaning. I could keep the holders and point their fields at `R`, but that keeps an extra layer with no purpose. Other code in the project already imports `R` directly, for example view bindings that resolve `R.id` values. Using `R` here keeps the builder in line with that.

The string keys passed to `loadTypeface` ("roboto_medium", "gotham_bold" and so on) don't change, only the integer resource that goes with them. There is a WeakHashMap import, probably for caching typefaces. I should check how it is keyed, so a cached entry can't end up paired with a different resource ID than before. The zero-check in `ColoredLink` must still treat 0 as "no color given" and resolve `R.color.baseOrange` at draw time. Generated resource IDs are never 0, so that sentinel keeps working. `appendLink` still gets a color resource ID, not a resolved color, so its contract is unchanged.

Doc comments also need updating. The one on `appendResLinkDefault` and the one on `ColoredLink` both name `ColorRes.baseOrange`, and they should say `R.color.baseOrange`. After this, nothing in the file should reference `o5`. Other files probably use `ColorRes`/`FontRes` too and need the same treatment before the holders can go. I'll search the project for them, but removing the holders is outside this file.

A test should cover four things. `appendMedium` and `appendRegular` should produce spans using the roboto medium/regular typefaces and the `R.color.colorPrimaryDark` color. `appendResLinkDefault` should color its link with `R.color.baseOrange`. A `ColoredLink` built with color 0 should draw in baseOrange, with no underline and with hinting off. `appendGothamLink` should always apply the gotham_bold typeface over the link range, whatever the caller's font.